The activities that set the "gv_dbUid" request header each look the value up with a bare 7005 passed to BonaLocalDBUtil.simpleSelectKey. That number has no name and is repeated in many places. It should live in one named, shared place, so the meaning is clear and a future change touches only one spot.

Right now each screen builds its _reqMgr header by calling BonaLocalDBUtil.simpleSelectKey(this, 7005) and putting the result into "gv_dbUid". This happens in Activity_DA251T0I15, DA221T0I01, OBSLIP01, the other DA251 screens, DA901T0I01 and ItemStatus. The 7005 is a magic number. A reader can't tell that it is the local-DB key for the database UID without guessing from the header name. If the key ever moves, every copy has to be found and edited. A typo in one copy would quietly send the wrong or an empty uid.

I'll put a named constant in the app's Config class and have every call site import Config and pass that constant. The value must stay 7005, so nothing changes at runtime. Before I finish I'll search the whole project for any remaining literal 7005 passed to simpleSelectKey, including places beyond these activities. A good check is that every screen still sends the same gv_dbUid header as before.